Logging in through the listener path reports failure and clears the stored login when the server answers with a successful but non-created status, even if the body is JSON. The synchronous login and the async task treat such a response as success. The listener should agree with them, so callers see consistent results.

Right now processLoginResponse treats a login as successful only when response.isCreated() holds and the body is JSON. Otherwise it takes a failure branch, and each of those clears the login that login set. The method that returns a flag computes it from resp.isSuccessful(). So for a successful, non-created JSON response, the caller gets true back while the listener hears failure and the login is wiped. No comment says loginSynchronously and UserAsyncTask store on any successful response; if they do, the created-only check is the odd one out. The task's account of them is probably accurate, but I still need to check that code.

I'll change the outer check to isSuccessful() and keep the JSON requirement. A successful response that is not JSON still fails, so I'll update the comment above the returned flag to say that case is where the two differ. Tests should pin three cases: a non-created successful JSON response calls onLoginSucceeded and keeps the login; a successful non-JSON response fails and clears it; a failed response still fails and clears it.